The overflow menu on each episode row (play preview, report, comments) does not build. Its handler still uses old names: a popup-menu listener type, Glide request and cache types, the comments adapter, the schedulers, and several helper fields and click listeners that no longer exist under those names. The handler needs to compile against the current helper, repository and shared listener classes, so the details screen builds again. The three menu actions should keep doing what they do today: the preview dialog with resume progress, the report dialog, and the comments dialog with its logged-out toast.

Today the handler implements p.PopupMenu.MenuItemClickListener. It loads the still image through ye.GlideRequests with v8.DiskCacheStrategy. It reads helper.repository and calls helper.authManager.getUserAuthInfo(). It builds fc.CommentsAdapter and schedules on er.ApiRequest and lq.SchedulerFactory. It also wires listener classes such as EpisodeDownloadClickListener, EpisodePlayClickListener, MiniPlayCloseListener, ReportSubmitClickListener, ReportCloseListener, EpisodeCommentsObserver and CommentsCloseListener. None of these names resolve against the helper and packages as they stand. DetailsActivityHelper exposes mediaRepository and tokenManager, and it already builds CommentsConsumer for its own comments dialog. This handler is simply out of step with the rest of the code.

My plan is to point every reference at what exists now rather than add shims under the old names. The popup becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Glide goes through RequestManager and com.bumptech.glide's DiskCacheStrategy. The decoration and image helpers come from app.util. The schedulers come from app.schedulers.ApiRequest and threading.SchedulerFactory, and the adapter from adapters.CommentsAdapter. The repository field becomes helper.mediaRepository, and the login check reads helper.tokenManager.getToken().getAccessToken(). A compatibility layer would only keep two names alive for the same thing.

For the listeners I reuse the shared classes instead of keeping one close listener per dialog. The preview, report and comments close buttons all get DialogDismissClickListener. Download and play use DownloadClickListener and StreamOptionClickListener. Report submit uses EditTextSubmitClickListener, whose report branch now calls api.sendReport on mediaRepository with the settings apiKey. Comments go to CommentsConsumer, which already takes the same seven arguments the old observer took. The report dialog keeps its current sequence: one close listener, show, a second listener, show again. Only the classes change.

Some things have to change around this file. The handler assigns helper.commentsAdapter each time comments open, so that field can no longer be final. The preview path calls mediaRepository.resumeDao.getResume(int), so ApiServices needs a ResumeDao. That DAO needs a Context for the device id, which adds a context parameter to the ApiServices constructor. Every place that constructs ApiServices still needs a look so it passes one. The ResumeDao schedules on ApiRequest.background and SchedulerFactory.foreground(), while this handler keeps ApiRequest.io and SchedulerFactory.mainThread(). I should confirm both pairs exist on those classes.

The edge cases stay as they are. media.getId().intValue() still unboxes before the dialog appears, so a null id throws. A null access token still means no user, and comments fall through to the toast. The comments list stays vertical and not reversed, with a single-column spacing decoration of dpToPx(context, 0). getResume posts nothing when the call fails, so the resume views can stay hidden and the observer must cope with never firing. The report branch's comment still names ReportCloseListener, which I should reword to match.

A test should first pin down that the handler compiles and that the popup accepts it as its click listener. It should then check each action. Choosing the preview item opens the dialog with the name, overview and still image, with download and play wired up. Choosing report sends the typed text through sendReport, and the close button dismisses the dialog. Choosing comments with a token installs a fresh CommentsAdapter and requests comments for the episode id. Choosing comments without a token shows the toast and opens no dialog.